When sending the join-talk message fails in the single chat screen, the failure handling only runs if the failed message is a BaseMsgModel carrying a RespBodyModel. Any other failure is silently dropped, so user info and chat history never load. Every failure should be handled, with the error text used when available.

Right now onSendFailed in SingleChatActivity checks that msgModel is a BaseMsgModel<*> and that its body is a RespBodyModel. Only then does it call handleJoinTalkFailed with that body's message. A null msgModel, a different model type, or a body of another type falls through and does nothing. The existing comment says the cost outright: no user info or history load follows from such a failure. The screen then sits empty.

I want handleJoinTalkFailed to run on every failure and to get the message only when one can be pulled out. A safe-cast chain of as? then ?.body, as? RespBodyModel, ?.message does that in a single expression. It also drops the odd _msg alias and the forced cast. The argument can now be null, so I still need to check that handleJoinTalkFailed takes a nullable String and handles null, for example by falling back to a generic prompt. A test should cover a null msgModel, a non-BaseMsgModel, a BaseMsgModel with some other body, and one with a RespBodyModel. It should check that the handler runs in every case and gets the message only in the last one.